The finalist DAO has three related bugs. When the insert or the update of a finalist record fails with a database error, the error is only logged. The commit still runs and the caller gets no sign that anything went wrong. The lookup methods also stamp each result with a company id left over from whatever earlier call ran on the same instance, not the company the caller asked about. The filters by place, salary and joining date return lists in which every entry shows the last row. Failures should reach the caller, and results should show the right company and each row's own data.

Today the insert and the update methods wrap `executeUpdate` in a try block whose `catch(SQLException e)` only calls `logger.error("Errot="+...)`. Execution then falls through to `connection.commit()` and `psmt.close()`, and the method returns normally. A caller that writes a finalist and gets a constraint violation or a bad parameter has no way to know the row was never written. The comments next to those calls even describe this, noting that zero updated rows is also not treated as an error.

For those two methods I want the catch to log as before and then throw a `FinallistException` with the same message. That skips the commit, so nothing half-done is committed, and the caller sees the failure. I'd rather not return a status code or rely on the `i` count, because the callers probably already handle `FinallistException` from the other DAO methods, so that is the error type they expect. I still need to check that both methods declare `FinallistException` in their throws clauses. I also need to check whether a finally block closes the statement and connection, because throwing now bypasses the `psmt.close()` that follows the commit. I'll leave the zero-rows case as it is. It is a separate question, and changing it would alter behaviour for callers that treat "nothing to update" as fine.

The company id problem has a single cause. The event objects get `setCompanyId(companyid)` from an instance field, which is only set as a side effect of some earlier list call. Its value therefore depends on call order, and it can belong to a different company than the one being queried. Each of these methods already receives the company as a parameter, `comId` in one and `comp` in the three filter methods, so the fix is to use that parameter. I won't refresh the field at the start of each method instead. That would keep the hidden shared state and still misbehave if the DAO instance is shared between requests.

The three filter methods, by place, by salary and by date of joining, build one `FinallistEvent` before `while(rs.next())` and reuse it for every row. Every element added to the list is the same object, so the whole list reads as the last row. The listing method further up already creates a fresh `FinallistEvent` and `ArrayList` per row. I'll follow that pattern and move the construction inside the loop. After that, the comment on the per-row method no longer needs to contrast itself with the filter methods, so I'll trim it. I'll also update the comments on the changed lines to describe the new behaviour.

Edge cases: an empty result set still gives an empty list, because no object is created until a row is read. With the exception now thrown before commit, I need to check whether the connection runs with autocommit off and whether any rollback happens. Otherwise pending work may sit on the connection until it is closed or reused. Callers of the insert and update methods that previously ignored failures now get an exception and need a look, so they surface it properly rather than crashing a page.

Tests should pin down four things. A failing insert and a failing update throw `FinallistException` and commit nothing. The place, salary and date filters return distinct objects whose fields match their own rows when several rows match. The company id on returned events equals the argument passed in, even after an earlier call on the same DAO instance ran with a different company.